The native game screens do not agree on the callback type that `playExpression` takes. The view contract declares one type, while the telestrations and paint fragments each override it with a different one. The fragments should honour the contract with a single shared type so the module builds.

Today `IGameNativeView` declares `playExpression(ExpressionBean, ExpressionListener)`. `TelestrationsFragment` overrides it with a `VoicePlayer` parameter, and `PaintFragment` overrides it with an `ExpressionSendBehavior` parameter. An `@Override` only matches when the parameter types are identical, so these methods do not implement the interface method and the build breaks. Presenters that call through the interface also cannot reach the fragment code. I am unifying on `SoundPlayer` in the interface and in every implementor. I am not keeping three names, because overriding allows no such variance, and one name is easier to follow than three.

In `TelestrationsFragment` only the import and the signature change. The animation body that reads the player view locations stays as it is. Other implementers of `IGameNativeView`, and every caller that passes the callback, probably need the same type and still need a look. The neighbouring adapters also move to renamed header-dress and ripple calls. A compile of the module is the main check, and a test should confirm that a call through `IGameNativeView.playExpression` dispatches to the telestrations fragment.